The date-format helper caches per-pattern formatters in a plain map shared by every thread. Calls from several threads at once can corrupt that cache or lose entries. Formatting and parsing through the helper should be usable concurrently from any thread without extra locking by callers.

Each pattern key in sDateFormatMap maps to a ThreadLocal<SimpleDateFormat>, so the formatter objects themselves are never shared. The map holding those ThreadLocals, though, is a plain HashMap, and the field comment even says it is unsynchronized. getDateFormat is probably called from network callbacks and UI code at the same time. Concurrent puts into a HashMap can lose entries or leave the table broken, and a reader can see a partly built bucket.

I am swapping the HashMap for a ConcurrentHashMap rather than making getDateFormat synchronized. Locking would serialize every format call even when the entry already exists. The map grows only by pattern, so lock-free reads fit well. The field stays typed as Map and the comment gets updated. I still need to check that the lookup-then-insert in getDateFormat copes with two threads adding the same key. At worst each thread builds its own ThreadLocal, which is probably harmless, but putIfAbsent would be cleaner. A test should hammer many patterns from many threads and check the formatted output.